The request-sending methods in TransferAgent have parameter names that do not say what the values are. A caller sees `request`, `url`, `cmd`, `port`, `sockTimeout` and `txBufSize`, while the same values are called command, path, body, connect timeout, read timeout and wait time elsewhere in the connector code. That makes it easy to pass arguments in the wrong slot and hard to read the logging and cipher code. The names should match the rest of the connector so readers can follow one value from end to end. Behaviour must stay exactly the same.

Right now `sendRequest` forwards to `sendRequestDetailed` with a null method and -1 for the three integer slots. `sendRequestDetailed` looks up a ResponseParser by the `request` string and logs an error if none is found. It then clears `result` and calls `session.sendRequest` with either the raw `cmd` or, on the logged path, `cmd` run through `cipher`. The config is passed only when `preferIpv6` is set. The logic is fine. The trouble is vocabulary. `request` is really the command key used for the parser map. `url` is a path. `cmd` is the request body that gets encrypted. `port`, `sockTimeout` and `txBufSize` are the timeout and wait values. LoginRequest uses the clearer set of names (command, path, body, connectTimeout, readTimeout, waitTime), and those, with preferIpv6, are the names I want here.

I am doing a pure rename and not reshaping the API, for example by bundling the parameters into a request object. The positional order has to stay the same: existing callers and the downstream `session.sendRequest` call depend on it. Only the meaning carried by the names changes. The local `encryptedCmd` becomes `encryptedBody` to match. The log messages keep their text and only reference the renamed variables.

Order needs care. LoginRequest's delegating constructor takes waitTime, connectTimeout, readTimeout, while here the slots become connectTimeout, readTimeout, waitTime. I leave the order untouched. I still need to check that `session.sendRequest`'s own parameters really line up with these new names, so the rename does not document a wrong mapping. The same consistency work goes into the related files: HttpClient2's `sendHttpRequest` signature, LoginRequest's `autoReconnect` flag (which is really `preferIpv6`), and HttpTransferAgent's `status` and `callback` fields. Those fields become `requestBody` and `socketFactoryProvider`.

Nothing behavioural should move. The null-session and missing-parser early returns stay as they are. On the logged path, encryption is still applied whenever `cipher` is non-null, even for a null body, and the `(enc)` debug line still requires a non-null body. A test should confirm three things. The parser is still chosen by the first string argument. The body, encrypted when a cipher is set, reaches the session in the same slot. The three integers and the config-or-null are forwarded unchanged and in order.